Calling the third-party bhag calculation again while an earlier calculation is still running can leave stale totals on screen. The older run may finish last and publish results built from the previous rows. Only the newest call's grouped totals should ever be shown.

Right now bhagCalcForThirdParty starts a fresh coroutine on Dispatchers.Default every time it is called, and nothing keeps track of it. Two calls close together run at the same time, and whichever one finishes last decides the result. That can be the older one, working from the previous rows. The same class already handles this race for getPartyWiseMatchEntryList by holding partyWiseEntryJob and cancelling it when a new call comes in. I'll use that same approach here: keep the launched Job in a private bhagJob field and cancel it before starting the next run. A debounce or a mutex would also be possible, but a mutex would still let the stale run publish, and a debounce adds delay.

Cancellation is cooperative, so I still need to check whether the grouping loop, or the point where it posts results, reaches a suspension point or checks isActive. Otherwise a cancelled run could still publish. A test should fire two calls back to back with different rows and assert that only the second call's summed totals are emitted.